The async task that loads action items is named `ListLoadTask2`. The name says nothing about its purpose and reads like a leftover duplicate of some other list loader. The class should get a descriptive name, and every place that starts it should keep loading the "actionitems" command exactly as it does today.

In AppUtils, two separate branches handle the "actionitems" command. Each creates a `ListLoadTask2` with the activity, executes it with the argument and `false`, then sets `actionData.type` to `ActionType.ACTIONITEMS` and `selected` to false. The task is an `AsyncTask<Object, Object, Object>` that takes a Context and builds a ProgressDialog. Apart from the numeric suffix, nothing tells a reader that it belongs to the action-items flow. I'm renaming the class and its constructor to `ActionItemsLoadTask` and moving the file to match. This is a plain rename, so the behaviour and the execute arguments stay the same.

Both call sites in AppUtils need updating. Other references to `ListLoadTask2` may exist elsewhere in the project, and I still need to check for them, because any I miss will break the build. There is nothing new to test for behaviour. A successful compile, plus a quick check that the "actionitems" command still shows the progress dialog and loads its list, is enough.